The Keyboard fields that hold the soft-key codes are called keySeven and keyNine, so MainGameCanvas and the tests read as if the '7' and '9' digit keys pause the game and navigate menus. Those fields are really the left and right soft keys, while '7' and '9' are tracked separately. The names should say soft left and soft right, so the pause and menu code is no longer misread.

In keyPressed, MainGameCanvas treats keyboard.keyNine or '0' as back and keyboard.keySeven, keyFire or '5' as select. During PLAY, either keySeven or keyNine toggles GameAction.paused and resets cursor. Keyboard sets these fields to -6/-7 by default, to -21/-22 in one layout, and to -1/-4 in another. Its own comments say they are the soft keys and set no state, and that only the character codes '7' and '9' set sevenPressed and nine state. So the names point at the wrong physical keys. I'm keeping the meaning and renaming the fields to keySoftLeft and keySoftRight. Mapping stays left to select and right to back, and both still toggle pause in PLAY.

This is a pure rename with no behaviour change. The key code values stay the same, and so do the '0' and '5' fallbacks. The Keyboard comments that name the fields need updating. So do the call sites in MenuKeysTest, and KeyboardTest's check that the left soft key does not set isSevenPressed. The existing tests already cover pause toggling and menu navigation, so they should pass unchanged once renamed. Any other project code still using the old names probably needs a look.